Every Robolectric test class in the app repeats the same pair of annotations: run with RobolectricTestRunner and host the test in a plain android.app.Application. I want the shared environment declared once, so the hosting Application can later be swapped in one spot rather than in every test.

Right now ServiceFormsTest, like CatalogJobsTest, CommerceTest, BookRepositoryTest and the other tests, carries @Config(application = android.app.Application::class) together with @RunWith(RobolectricTestRunner::class). One test even has a comment saying the app's own Application joins the build in a later step and a plain one hosts the test until then. When that happens, every one of these classes would need editing. I plan to add a small AppTestRunner in ir.callarex.app, probably extending RobolectricTestRunner. It would supply the default application config, and each test would just use @RunWith(AppTestRunner::class). A shared base class is the other option, but Kotlin allows only one superclass, and a runner keeps the tests otherwise unchanged.

In each file I also have to drop the now-unused RobolectricTestRunner and Config imports. AppAppearanceTest still imports Config, so I'll check whether it uses Config anywhere else. Every touched test should pass exactly as before, and RuntimeEnvironment.getApplication() should still return a plain Application for now.